In the message thread screen, the input field at the bottom is a fullscreen player title text view from the player views module instead of a proper editable text field. That is the wrong component for typing a reply: it belongs to a different feature and pulls a player dependency into the messages module. The message input should be the shared design-system edit text component, so typing behaves and looks like other text inputs in the app and the messages module stops depending on player views.

The binding class for the message thread fragment exposes inputEditText as a FullscreenPlayerTitleTextView. It declares the field with that type, takes it as a constructor parameter, and in the bind method it looks the view up by R.id.inputEditText through ViewBindings.findChildViewById and breaks to the missing-id path if the result is null. So whatever the layout declares at that id must be that player title view, and the fragment code probably treats it as an editable input even though the class is a title display from com.galvoto.playerviews.

The fix is to switch the view to GalvoToEditText from com.galvoto.views.components.basic, the same package that already provides GalvoToButton for sendButton. Because this class mirrors the layout, the real change has to happen in fragment_message_thread's XML: the inputEditText element must become GalvoToEditText, and the binding must then carry that type in the field, constructor and bind lookup, with the playerviews import dropped and the new one added. I prefer the shared component over a plain EditText because the screen already uses the design-system button and placeholder, and keeping inputs consistent matters more than a minimal swap. The import order and grouping also shift, which is cosmetic.

Other things still need a look: any fragment or view model code that calls methods specific to the player title view on inputEditText will stop compiling and has to use the edit text API instead, and the messages module's build file may no longer need the playerviews dependency. A test should inflate the fragment layout, confirm bind succeeds without hitting the missing-id path, and check that inputEditText is a GalvoToEditText that accepts typed text which then reaches the send action.